A few names in PreferencesHelper break Java naming conventions. The parameter of setCurPermission uses snake_case (cur_permission). In getMudUser and setMudUser, the local variable and the parameter are both named MudUser, the same as the class. That makes calls like MudUser.setUserId(...) look like static calls on the type. Linters flag these names, and readers can trip over them. The names should be plain lowerCamelCase. Nothing about how preferences are stored or read should change.

Right now setCurPermission takes a parameter named cur_permission and writes it under PREF_CUR_PERMISSION. getMudUser builds a new object and stores it in a final local called MudUser, which shadows the class name. It then fills the object from getUserId, getCnFirst, getCnSecond, getPwd, getManagePwd and getGender. setMudUser takes a parameter also named MudUser and passes each getter's value to the matching setter. The code compiles because Java resolves the name to the variable, but reading it back is confusing. Every MudUser.x() call looks static until you notice the declaration.

The fix is simply to rename: cur_permission becomes curPermission, and both MudUser variables become mudUser. These are parameters and a local, so the change stays inside the methods. Callers pass arguments by position, and no signature changes in a way they can see, so nothing else in the project needs to change. I am not changing behaviour here, so I leave the comments alone. One says getMudUser returns a user with a null email. The other says setMudUser makes six separate apply() calls and so is not atomic. Both remain true after the rename. Folding the six writes into one edit would be a real change in behaviour and does not belong in a naming cleanup.

The main risk is missing one occurrence. Because the old name matches the class, a leftover MudUser.getX() would quietly become a static reference and fail to compile, so the compiler will catch it. A round-trip test is still worth having. It should set a MudUser, read it back, and check that all six fields match and that email is null.